The report detail screen calls OssUploader through its own names for downloads: fetchOsa, fetchHrv and fetchWave. Other screens and the ECG uploader use different names for the same OSA, HRV and raw-wave downloads. The OSS download API is being unified under one set of method names. This screen has to use those names so it still builds and behaves the same as the other report screens.

In ReportDetailActivity, getOSA, getHRVFile and showServerWave each create an OssUploader. They pass ecgId and an OSSCompletedCallback<GetObjectRequest, GetObjectResult> to fetchOsa, fetchHrv and fetchWave. NorvoTixLienReportDetailActivity does the same work through downloadOsaFile, downloadHrvFile and downloadEcgData. EcgUploader uses getObject for its read-back. OssUploader is being reduced to one naming scheme: downloadOsaOutput, downloadHrvOutput and downloadData. EcgUploader's completeRecord and the other report screen are switching to these names too. So the old fetch* calls here will probably stop compiling.

I'm only renaming the calls. The arguments, the callback types and the bodies of onSuccess stay the same. I won't add local aliases or keep the old names on OssUploader, because the goal is one name per operation. I still need to check that downloadData reads the same raw-wave object that fetchWave read, since showServerWave logs and parses it as the original data. I also need to check that the OSA and HRV output keys are the same as before. A test should confirm that each of the three screens fetches the expected object for a given ecgId. It should also confirm that the existing parsing of the OSA, HRV and wave content still succeeds.